In a wall and in search results, an ordinary post row shows the header band that belongs to a shared post, even when the post was not shared. That band should appear only for a shared post, so plain posts stop showing a stray, empty header block.

ListItemMainTimelineViewModel starts mIsShowHeader as true. Any row that never sets it explicitly therefore shows the header band. That band is meant for a shared post, whose header comes from mTimelineHeaderShareViewModel. Screens like the wall and the search results probably bind plain posts without touching the flag, so the first block of each row becomes visible with nothing meaningful in it.

The fix I prefer is to flip the default to false and document that the band belongs with the share header. The alternative is to clear the flag in every adapter that builds these rows, which is easy to miss in the next one. Code that shows shared posts probably needs a check that it sets the flag to true explicitly, because otherwise those headers disappear. The test should pin down that a wall row and a search-result ListItemTimelineBinding row both have their first bound view (mboundView1) GONE.